In the all-comments screen, an earlier comment request can be reported in the wrong way when the user starts another load before it returns. A page request issued as a refresh may be posted as a load-more, or the other way round, depending on which call came last. A load-more page that was requested before a pull-to-refresh can also arrive afterwards and get appended to, or overwrite the paging state of, the fresh list. Each response should be reported according to the kind of request that produced it. Stale load-more results that predate a refresh should be ignored.

Right now loadData stores isLoadMoreRefresh in a field. Both onSuccess and onFail read that field at callback time to decide between RefreshBean codes 1/3 on success and 2/4 on failure. Because the field is overwritten by every call, a slow response reflects the mode of whichever request was made most recently, not its own. The field's own comment already admits this. Also, when a refresh resets currentPage to 1, an in-flight load-more from the old list still lands. It updates the type counts, sets currentPage from currentPageCount + 1 and totalPageCount, and posts code 3. That splices an old page onto the new list and corrupts the paging position.

My fix is to capture the mode as a final local, requestIsRefresh, when the request is built and use it in both callbacks. For staleness I'll add a refreshCount that increments only when a refresh starts. I'll also capture it per request. A load-more whose captured count differs from the current one belongs to an older generation, so both callbacks return early before touching any state or posting anything. Refresh responses themselves are always delivered. I considered cancelling the previous OkHttp call instead, but I'm not sure the Okhttp wrapper exposes cancellation, and a counter is local to this class. A plain request sequence number would also drop overlapping load-mores, which I don't want. Keying only on refreshes keeps the change narrow.

Edge cases remain. Two overlapping refreshes both get delivered, and the later-finishing one wins. Dropping superseded refreshes too would be reasonable, but it's outside this task. The early exit in loadData that posts code 4 when currentPage exceeds totalPageCount is untouched. The field isLoadMoreRefresh stays, with its comment updated, in case something else reads it. That still needs a look.

A test should cover several things. Start a load-more, then a refresh, then complete the load-more: nothing is posted and currentPage stays as the refresh sets it. A refresh started then followed by a load-more must still post code 1 when it completes. A failed stale load-more must post nothing.